In the reminder list, deleting a followed subscription sometimes leaves it in its group, so the group's title count stays wrong after unfollowing. Separately, a subscription type with no configured display name can crash the list. Deleted items should disappear from every group, and unknown types should fall back to their raw type string.

The delete callback removes the item from `subscriptionListBlock.list`, the block captured when the nested `SubscriptionAdapter` was set up. That captured block is probably not the block the item belongs to at click time, for example after views are recycled or the blocks are re-sorted. When it is the wrong block, the item stays in the real block's list and the count in the title does not change. I will walk every entry of `_sortedSubscriptionListBlockArray` and call `list.remove(item)` on each. A remove where the item is absent does nothing, so this is harmless and does not depend on which block the view holds. It also does not rely on the captured reference. I will keep the `view.removeItem`, `unfollow` and `notifyDataSetChanged` calls as they are.

In `_getNameOfType`, the code indexes `nameOrderArray` with the result of `_getOrderOfType`. For a type outside the known order, that index can run past the end of the array. I will check `i < nameOrderArray.length` and otherwise return the type string itself. A negative index would still throw; I need to check whether `_getOrderOfType` can return one. Tests should cover deleting an item whose view was bound to a different block, and naming a type past the array.